Several page data classes, including the web module one and the photos, audio, video and events ones, each repeat the same code. Each reads the layout number from the page meta, falls back to the default, and builds a list of feeds from the meta's feeds array. This copying makes any fix to that parsing easy to apply in one place and miss in the others. The wanted outcome is one shared behaviour, with each page type only saying how a single feed is built.

Today WebModulePageDataImpl extends PageDataImpl. Its constructor reads KEY_META and takes PAGE_LAYOUT_KEY with DEFAULT_LAYOUT as the fallback. It walks getFeedsArray(meta), skips entries that are not objects, and wraps each one in a MenuFeed. The photos, video and events classes do exactly the same, and audio differs only in calling optJSONObject twice. I will move this into an abstract FeedsPageDataImpl that sits between PageDataImpl and these classes. It holds mLayout and mFeeds, implements getLayout and getFeeds, and asks subclasses for one feed through an abstract createFeed(JSONObject). The other option is a static helper that each class calls. That still leaves each class with its own fields and getters, so a template base removes more duplication.

The catch is that createFeed runs from the superclass constructor, before any subclass fields are set. MenuFeed and the other feeds are built only from their JSON, so this is fine, and the base class javadoc states it. Behaviour should not change: the same default when meta is null, nulls still skipped, order kept. The ArrayList, List and JSONArray imports in this file may now be unused, which still needs a look. A test should check the layout with and without meta, that non-object entries are skipped, and that feeds come out as MenuFeed in their original order.